The coach screen has no supplements tile. A client linked to a coach who has assigned a supplement plan cannot see today's progress on that plan there, such as "Добавки: 0 из 1", and has no quick way into the supplements screen. The screen should show today's supplement items, and the tile's "Изменить" should open the supplements screen.

The coach composable currently shows the paused-reports text, reads `NavigationState` from `LocalNavigation`, and goes straight to the "Чат с тренером" button. Nothing on it reflects the coach's supplement plan. A tile for it already exists in `ProgramScreenLambda`, which takes today's items, the trainer, the navigation and the observed plan, and whose edit probably pushes the supplements route. So I reuse it instead of building a second tile. It gets `TrainerService.Companion.getTodaySupplements(trainer)`. I subscribe to both `trainer.getSupplements()` and `trainer.getIntakes()` through `Q.d_2.v` so the composable recomposes when the plan or the intake records change. The intake state is not used directly, but subscribing to it keeps the "x из y" count current.

The shared tile helper always passes `true` as the enabled flag, even when `onEdit` is null. I change that to `onEdit != null`, so tiles without an edit action show a disabled "Изменить" button and do not offer a dead click. I should check whether `ProgramScreenLambda` with variant 21 needs anything more. A test should link a coach, seed a supplement plan with one item "Креатин", fetch it, and open "Тренер". It then awaits "Добавки: 0 из 1", clicks "Изменить", and awaits "Креатин" to pin down the navigation.